Several things go wrong from the navigation drawer and its settings. The toolbar shows no working menu icon, so the drawer only opens by swiping. After the phone has been unlocked through the app's lock screen, the drawer's lock-screen switch can no longer be turned off. Rotating the screen while the unit dialog is open can make OK save the wrong units, such as losing a pressure choice of mmHg. An ongoing notification turned on before any forecast exists never appears. Each should simply work: a tap opens the drawer, the switch turns off, picks survive, and the notification shows once weather arrives.

The toolbar is passed into `navigationDrawerFragment.setUp` together with the drawer layout. The drawer toggle probably has its indicator turned off and only restores whatever navigation icon it finds. If the toolbar has no icon at that moment, nothing shows and nothing responds to a tap. So in `MainActivity` I set a `DrawerArrowDrawable` as the navigation icon before calling `setUp`. After it, I add a navigation click listener that opens the drawer at `GravityCompat.START`, unless the lock mode is `LOCK_MODE_LOCKED_CLOSED`. Some pages probably lock the drawer shut, and a tap should respect that rather than force it open. Writing my own listener also avoids depending on how the toggle wires up clicks.

To prove it, the test starts the activity and checks that the toolbar has a non-null navigation icon. It then clicks every `ImageButton` child, since that is how the toolbar holds the nav button. Robolectric never draws, so the drawer's slide would stall. I idle for a second and call `computeScroll` on the `DrawerLayout` myself, then assert `isDrawerOpen(GravityCompat.START)`. The comment there explains why the manual scroll call is needed.

For the lock switch, the failing path needs a matched unlock first. The test starts with `KEY_LOCK_SCREEN` true, cycles pause and resume, and sends the `com.torraria.forecast.unlock` broadcast, idling the looper. Then it presses `tg_lock_screen` and confirms the dialog's positive button. The preference must end as "false". The broadcast probably leaves some state behind that makes the switch or its listener ignore the turn-off. Which state that is still needs a look in the lock-screen code.

For the unit dialog, the test seeds `PRESSURE_UNIT` as "mmHg", opens the dialog from `ll_unit_settings`, and recreates the activity. It then finds the restored `DialogFragment` by its "dialog" tag and presses OK. The stored value must still be "mmHg". My guess is that on restore the checked state crosses between radio groups, so a pick lands in the wrong group. The fix belongs in the dialog. The test only pins the observable result.

The ongoing notification is the subtle one. The user enables it in `SettingActivity` before any forecast has been saved, so at that moment nothing can be posted, and the test asserts zero notifications. Once `MainActivity` fetches weather, the notification should appear. The test needs a located device without a stored forecast. `seedCurrentWeather` currently does both, so I split the location and geocoder setup into `placeDevice` and have `seedCurrentWeather` call it. The test points the app at a `StubWeatherServer` and starts `MainActivity`. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, then stops the server. Rather than hard-coding a degree string, it reads the saved current temperature and expects the text to start with `WeatherUtils.formatTemperature` of that value plus a space. That keeps the assertion independent of the unit setting and of the summary wording.

Alongside these, `SettingActivity` now saves the time format and temperature unit whether or not "remember" is ticked, and redraws the widgets. Its own test checks that the unit reaches a widget and the home rows. The home fragment tests gain a case where a moved device fetches its new place. These sit in their own files. Here I only make sure the drawer tests cover the four drawer-side behaviours above, each from the user's side.